Two problems in the new-friends request list. First, when a request is already answered, accepted or refused, only the accept button stops responding. The refuse button can still be tapped, so a settled request can be answered a second time. Once a request has been handled, both buttons should be inert. Second, when the server reply has no entries, the screen can crash when it loads. It should show an empty list instead.

In the adapter's getView, the branch on user.state handles the settled states, "1" for accepted and "3" for refused. Each one strips the background from agreeBtn, sets its colour and the static text, and calls setClickable(false) on agreeBtn alone. disAgreeBtn is left as it was, so a settled row still accepts a refuse tap. Rows are probably recycled, so I can't simply disable disAgreeBtn in the two settled branches. A recycled view would then keep a dead refuse button when it is reused for a pending request. The default branch has to set disAgreeBtn back to clickable as well, the same way it already does for agreeBtn. I'm changing clickability only, not the look of disAgreeBtn. I'll also fix the comment so it says both buttons are disabled.

The loading callback clears userList, parses the result with Gson into tempList, and calls addAll on it. Gson returns null for an empty reply, and addAll(null) throws. A null check fixes that. Because the clear runs before the parse, an empty reply leaves the list empty. notifyDataSetChanged still runs afterwards, so the screen redraws to empty.

In FriendsAndChatTest, the flow taps disAgreeBtn, waits for "已拒绝", and asserts agreeBtn is not clickable. The test should also assert that disAgreeBtn is not clickable at that point. A check that a pending row keeps both buttons clickable would also cover the recycled-view case.